Some local variable names in the order screens are misspelled: `tempPayTYe` in the park-time purchase detail screen and `meat` in the order list adapter. This makes the code harder to read and search. Rename them to match what they hold, without changing behavior.

In the detail screen, when the order status is neither "0" nor "2", the code reads `orderListBean.getPayType()` into a local named `tempPayTYe`. It then compares that local against "wx_xcx", "zfb_xcx" and "nbzh" to set `tv_pay_type` to 微信, 支付宝 or 账户支付. The name has a typo and a vague "temp" prefix. In the order list adapter, the value from `itemListDTO.getMeta()` lands in `meat`, which is clearly a misspelling of "meta". I'll rename them to `payType` and `meta`.

This is a rename only. The comparisons, the null guard on `itemListDTO`, the `TextUtils.isEmpty` check and the JSON parsing all stay exactly as they are. So `payType.equals(...)` still throws if `getPayType()` returns null, as before; I'm not changing that here. Each variable is local, so every use is inside its own method and nothing else needs updating. No new test is needed. The existing pay-type labels and meta parsing should come out the same.